In PDFOpener's download code, the local variable that holds the content length is misspelled "lenghtOfFile". It is used in the progress calculation. It should be spelled correctly so the code reads cleanly and searches for "length" find it. Nothing about behavior should change.

The download loop takes the content length from a URLConnection through getContentLength() and stores it in a local int named lenghtOfFile. Each iteration divides total * 100 by that value to get the percent done, which goes to publishProgress. The name is a typo. It has no effect on behavior, but it makes the code harder to search and looks careless next to the surrounding comments, which explain the math carefully. I'll rename it to lengthOfFile at its declaration and at its one use in the division, and leave everything else alone.

The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. This is a pure rename. The same quirks remain: the length comes from a separate connection than the stream, and the division still depends on getContentLength returning a usable positive value. Those issues are separate from this rename, and I won't touch them here. No new test is needed; an existing download-progress check, if one exists, should still pass unchanged.